Our activities, list views and UI helper still cast the result of every findViewById lookup, as in (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant and show up as lint warnings. Please remove them across the codebase so the view lookups are cleaner, with no change in behaviour.

In CollectionListActivity.onCreate the toolbar, the CollectionListView and the SwipeRefreshLayout are each fetched with an explicit cast in front of findViewById. Because findViewById is now declared generic, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. Dropping the cast leaves the assignment's target type doing the same job. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. I am not adding null checks or switching to view binding. That would be a larger change than a cleanup.

The same pattern repeats in ActivityListActivity, AppListActivity, AuthorCodeActivity, CreateShortcutActivity, the three RecyclerView holders and UiHelper, so I'll sweep them all together. One case needs care. A result passed straight into a method parameter of a different type may still need its cast or a type witness. The lines here only assign to typed fields or locals, so inference works. The build compiling cleanly is the real test, and the screens should behave exactly as before.